The video call screen cannot yet react to the outcome of its own actions in a simple way. Starting a call, answering, cancelling, hanging up, ending a call whose paid time has run out, and loading the other user's profile should each give the screen a plain result: the started call or nothing on failure, whether answering worked, and a signal that a cancel, hang-up or timeout has finished. That signal must arrive even when the request fails, so the screen always knows when to close.

The view model already has a `request` helper that takes a block, a success callback and a failure callback. Its existing hang-up check builds params from the stored `mCallInfo.channel` and writes into `hangupReminder`. `userInfo` holds an `ApiState`, so an observer has to unwrap the success case itself. The activity keeps its own `callInfo` and now observes `viewModel.callResult` and `acceptResult`, finishing when the started call comes back null. So the view model has to expose plain LiveData for each action.

I pass the `CallInfo` into every new function except `call` instead of relying on `mCallInfo`, because the activity owns the current call. For the profile I map `userInfo` to `(it as? ApiState.Success)?.data` rather than sending a second request, which needs the `androidx.lifecycle.map` import. Starting a call uses `startCallWithCard` with the card id and posts null on failure. Answering posts true only when the returned data is non-null. Cancel, hang-up and timeout post to their LiveData in both callbacks, because the screen should close whether or not the server call succeeds. Timeout gets its own LiveData, separate from cancel, so the screen can tell a user cancel from a paid-time expiry even though both call `callService.cancel` with a cancel type.

Tests should check several things. `callResult` is null on error. `acceptResult` is false when the data is null and when the request fails. Hang-up sends `cname` taken from the passed call's channel. `finishCall` passes its cancel type through. Each of the three ending LiveData receives a value on both the success and the failure path.